The Robolectric job tests each keep their own copies of small helpers. This one has a private way to read a TextView's text on a screen, another to read it from a list row, and it creates customers through an order-fixture helper. Other test classes have their own near-identical helpers for the same things. When one copy changes, the others drift. I want every job test to read a view's text and register a test customer the same way, using the shared base harness. The assertions and what each test checks should stay exactly as they are.

Today this test class reads text in three separate ways. It casts `screen.findViewById(R.id.title)` inline. It has a private `shown(Activity, int)` that casts a view to TextView and returns its text. It has a private `text(ListView, int row, int id)` that does the same for a child of a list. Customers come from `OrderFixtures.customer(name, phone)`. Meanwhile `CustomerHarness` carries its own `text(View, int)`, `text(Activity, int)`, `row(ListView, int)` and a three-argument `addCustomer`. `RecordPurchaseJobTest` and `ChatJobTest` also have their own `shown`/`talk`-style readers. The same cast-and-toString sits in several places with slightly different signatures, so a reader has to check each time which overload a test means.

The fix is to move the shared pieces into `AppHarness`, which every one of these tests already extends. After that, the local helpers and the order-fixture customer creator go away. `ChatJobTest` extends `AppHarness` directly, not `CustomerHarness`, and it needs `row`, `text` and `addCustomer`. That is why the helpers belong one level up. Pushing more tests into `CustomerHarness` would be the wrong direction. Once they move, `CustomerHarness` keeps only the picker, `ok`, `find` and the follow-up helpers, and its doc comment should say so.

For customer creation I use one `addCustomer` that takes the name, the phone, a gender and three further registration values. Every call in this file passes the same ones: "男", "30", "0", "1". Spelling them out at the call site makes the registered customer visible in the test, where the old helpers hid the values. Order fixtures keep creating orders and uploads. Whether anything still calls `OrderFixtures.customer` needs a look before I delete it. At minimum the static import goes from this file, along with the now-unused `TextView` and `List` imports. `RecordPurchaseJobTest` gains a `List` import for its own separate house-list assertion.

For list rows, I deliberately call `text(tab0.getChildAt(0), ...)` instead of the harness's `row(list, position)`. `row` calls `setSelection` and forces a measure/layout pass, which would change what these tests exercise. The old private helper just took `getChildAt(row)`, so passing that child straight to the view-based `text` keeps the behaviour identical. The activity overload resolves through the window's decor view. That should find the same views that `Activity.findViewById` found for `R.id.title`, `nameedit`, `buttext`, and the identifiers looked up with `getIdentifier` in the detail loop. That equivalence is the one spot I want to confirm rather than assume.

The other job tests need the same treatment in the same pass, or they won't compile once the helpers leave `CustomerHarness`. In `RecordPurchaseJobTest`, `shown` becomes `text` and `customer` becomes `addCustomer`. `ChatJobTest` gets the extended `addCustomer` signature, and its row text reads through `text(row(rows, 0), R.id.customertalk)`. Any other test that used `CustomerHarness.row`/`text` should keep resolving them through inheritance, since `CustomerHarness` still extends `AppHarness`.

No assertion value here should change. The review-state tabs should still list "张三 - 阳光花园" and the house numbers in the same rows. Paging should still stop at 11. The detail fields should still match the expected table, and the whole-house order should still hide `buylayout2` and `gridlayout`. If the suite passes with only the helpers swapped, that shows the shared readers behave like the local ones. It also shows that customers registered with the spelled-out fields work for the order fixtures that build on their ids.